Several persistence queries in the PTA web API request methods build their Criteria with bare numeric comparators: 0 for an equality match and 8 for an IN-list match. This appears in the circuit-mapping lookup, the ownership-transfer updates on circuits, user shares and audit rows, and the circuit-name uniqueness check. A reader cannot tell which comparison each query runs without looking the numbers up. These call sites should use the framework's named comparator constants, as the circuit view controllers are moving to. Query behaviour must not change.

Every Criteria in this class passes its comparison operator as an int literal. The lookup of existing PAM_ResourceCircuitMapping rows by PAMCIRCUITID uses 0. The circuit-name existence check on PAM_ZohoCircuits.CIRCUITNAME also uses 0. The three ownership-transfer updates combine two criteria each. The first matches PAMCIRCUITID against selectedPamCircuits.toArray(new Long[0]) with 8. The second matches OWNERID or SHAREDBY against adminId with 0. The queries work, but nothing at the call site says that 0 means equality and 8 means membership in a list. A careless edit, such as changing 8 to some other small number, would compile and quietly change which rows an update touches. That matters most in the transfer block, which rewrites OWNERID and SHAREDBY.

The fix I want is to name the operator where it is used. The Criteria API takes the comparator from QueryConstants, so I will import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. ZohoCircuitsController and ZohoCircuitsBridgeListController are getting the same treatment, so this class should follow the same convention. Other options exist. I could add private static final fields in this class, or wrap each criteria in a small helper method. A local constant would only add another name that has to stay in step with the library, and a helper would change the shape of every call. The library constant documents itself and matches what the neighbouring files now do.

The change is only correct if the mapping really holds, so I will check the constants in the library before I finish. EQUAL must be 0 and IN must be 8. If either value differs, the substitution would silently turn a query into a different comparison. If they match, the compiled queries are identical and the two ANDed criteria behave exactly as before. That means the extra OWNERID or SHAREDBY filter still leaves other users' shares and audit rows untouched.

I am deliberately leaving the surrounding logic alone. The IN criteria on selectedPamCircuits behaves however it behaved before, including when the retained list is small. The same goes for the delete that reuses resourceCircuitMapCriteria, and for the IS_SUCCESS false response when a circuit name already exists. This is a readability change, and mixing a behaviour change into it would make it harder to review. Beyond the lines I am editing, the rest of this class probably has more Criteria built with literal comparators, and possibly other values for not-equal or like. I need to search the file so the convention is applied consistently and not left half done. The new import is the only other edit this file needs.

For testing, the key point is that nothing observable changes. A direct check is a small test asserting that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. That makes any future library drift visible. At the behaviour level, the ownership transfer should still move OWNERID on circuits and audit rows, and SHAREDBY on shares. It should do so only for the retained circuit ids, and only where the old value equals the caller's id. The name-exists check should still reject a duplicate circuit name, and the mapping replacement should still find and delete the existing rows for the given circuit.

Finally, I will compile the class to make sure the import resolves and no overload of the Criteria constructor gets chosen differently. Both constants should be ints, just like the literals they replace, but I will confirm their types alongside their values when I look at the library.